After a farmer completes the KYC in the sync dialog (mobile OTP plus the Aadhaar number), the farmer record should show both Aadhaar and mobile number as verified. Today it does not mark the mobile number verified. Instead it sets the authentication flag as part of the same KYC update. As a result, the record's verification state is wrong for later steps, such as sending a modification.

Right now `updateKycFlag` in `DatabaseUtils` writes, for the matching `FarmerId`, `IS_AADHAAR_VERIFIED`, `IS_AUTH_FLAG`, the new Aadhaar hash and encrypted number, and `IS_AUTH_TYPE`. The KYC flow this records is the mobile OTP together with the Aadhaar number. What it actually proves is that the Aadhaar and the mobile number are verified. The authentication flag is a separate thing and gets its own update. So the second column here should be `IS_MOBILE_NUMBER_VERIFIED`, and the parameter becomes `mobileVerified`. The simplest route is to swap that one column and keep the signature's shape, rather than add a fifth flag or a new method. Keeping the shape means callers still compile. It also means every caller has to be checked, because each one currently passes an auth-flag value in that position and now has to pass the mobile-verified value. Whatever path sets the auth flag must still do so separately.

A test should run the KYC dialog through both OTPs, then read the farmer back from the DB. It should pin down that Aadhaar and mobile are both verified, and that the following modification sync (9054) proceeds.